JsonNull and its companion classes, JsonPrimitive, JsonElement and the array serializers, hand back serializers through unclear types such as u5.a_2, M4.f and l_2.n. Callers cannot tell what they receive. They should instead get the library's actual kotlinx.serialization KSerializer for each JSON type, so the app's hand-written serializers can rely on them.

Right now JsonNull.serializer() casts serializerDelegate to M4.f, calls getValue() and casts the result to u5.a_2. The static block builds that delegate with a.a_2.v(M4.g.PUBLICATION, l_2.n). The companions just return fields like z_2.a, C_2.a, f.a and n_2.a, whatever those hold when called. None of these names says what it is. They probably amount to a lazy holder and a serializer, but the code never states it, so nothing typed against KSerializer can use them directly.

I'll keep the same shape of a lazily initialized, publication-mode delegate and only spell it out. The delegate becomes a kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and its supplier returns kotlinx.serialization.json.JsonNull.INSTANCE.serializer(). serializer() then returns a KSerializer. I'll update the companion serializer() methods the same way and drop the imports they no longer need. A test should check that JSON decoding and round-tripping through these serializers still works, including explicit nulls.